The log tag prefix "HT_AD_" is typed out by hand in every ad class, including the reward manager, so changing it or keeping it consistent means editing many files. Every class should take its log tag prefix from one shared place in the core constants.

HTRewardManager builds its TAG by joining the literal "HT_AD_" with its simple class name. The same literal is repeated in AdsListener, HTOppoConfig, the banner, interstitial, native advance and native patch managers, and in Ads. Ads also hard-codes its cooldowns, a message code and a bundle key. The fix is to give the prefix a single home in AppConst, next to the other core constants, and have each class refer to it. I am not adding a base class or a logging helper that builds tags, because the TAG fields are plain static strings that HTLog already takes. That keeps the change small and easy to review.

For this file the change is to import AppConst and build TAG from AppConst.TAG_PRE plus the simple class name. The resulting tag should stay identical only if TAG_PRE holds "HT_AD_", and I still need to check what value it is given. A quick check that HTRewardManager's TAG still starts with the expected prefix would pin this down.